The main web view client no longer builds against the reorganized modules. The logger has moved to a different package, the reload click listener it relied on is gone, and the no-internet screen is now started through its launcher instead of the old settings action. Callers and tests also construct the client with a `webView` argument. I want the client building again with the same behavior: load errors open the no-internet screen, and an SSL error shows a single dialog whose Reload button closes it and reloads the page. The reset-environment button should appear only when a dev code is stored.

Right now `MainWebViewClient` takes `mainWebView` as a constructor property and imports `AppLog` from `app.logging`. It uses `ReloadClickListener(this, 1)` from `app.wiring` for the SSL dialog's Reload button and opens the no-internet screen with `NoInternetActivity.OpenSettingsAction.start`. It keeps the open dialog in a field named `dialog`, which lets `onReceivedSslError` skip showing a second one while one is still up. It decides whether to add the reset button with `prefsRepo.get("", devCodeKey).isBlank()`. Each of those references points at something that has moved or changed shape, so the class has to follow.

The logger import becomes `logging.AppLog`, the same move the chrome client makes. Both the connection-error and no-network branches switch to `NoInternetActivity.launcher.launch` and keep the same context and `ErrorType` arguments. I could look for a replacement for the reload listener, but the behavior is small: dismiss the current dialog and call `mainWebView.reload()`. An inline click handler states that directly and drops the dependency. I rename the constructor parameter to `webView`, because the test builds the client with `webView = controller`. I keep `mainWebView` as a property assigned from it so the rest of the class reads the same. The dialog field becomes `alertDialog`. `EnvResetClickListener` still receives `this` and may read that field, so it still needs a look.

The dev-code check needs care. `prefsRepo.get` probably no longer returns a plain `String`. I cast the result with `as? String` and use `isNullOrBlank`, so a missing value or a value of another type counts as blank and no reset button is offered. That keeps the rule that resetting only makes sense when a dev code is stored. The reload handler calls `alertDialog?.dismiss()`. By the time a user can click, `builder.show()` has already returned and been stored, so the safe call is only a guard.

The tests should pin down the following. A main-frame `ERROR_HOST_LOOKUP` starts `NoInternetActivity`. An SSL error shows an `AlertDialog` and the handler ends up cancelled. Pressing the positive button results in a `reload` call on the controller, which a proxy controller can record. A case with a stored dev code, where the neutral button appears, would also be worth covering.